SessionActions.handle calls the Compose viewModel() helper to fall back to a ConcursoListViewModel when none is passed in, but the function itself is not marked as composable. The file therefore fails to compile. It should build and behave as a proper composable entry point.

Right now handle is a plain @JvmStatic function on the SessionActions object. When the viewModel argument is null, it resolves a ConcursoListViewModel through viewModel<ConcursoListViewModel>(factory = viewModelFactory { initializer { ... } }). That helper is @Composable, and the compiler only allows composable calls from inside another composable. The file also imports Button, Text, OutlinedTextField and CircularProgressIndicator, so the function is clearly meant to emit UI. The fix is to annotate handle with @Composable, next to @JvmStatic, and import androidx.compose.runtime.Composable. I don't want to remove the viewModel fallback or hoist it to the callers, because the nullable parameter suggests callers rely on it.

The signature is odd: it has explicit composer: Any? and changed: Int parameters. Once handle is @Composable, the compiler adds its own composer parameters. So these extra ones probably need a look, and call sites need checking to confirm they are composable contexts. The initializer goes through TaggedFunction(27), whose meaning is unclear, so I'll leave it alone. A test should check that handle compiles and, given a null viewModel inside a composition, gets a ConcursoListViewModel without crashing.